Callers of VideoPlayActivity.actionStart pass bare numbers (2 from the course list, 1 from the cached-course fragment) to say where playback was launched from. Nobody can tell what those values mean without opening the activity. Callers should name the source, online or cached, so that the intent reads clearly and stays in step with the activity.

CourseListActivity opens VideoPlayActivity from two places: onItemClick and startActivityToPeriodPlayActivity. Both pass the literal 2 as the `from` argument. CacheCourseFragment passes 1. The activity gives these values meaning, probably online versus cached, but the callers only repeat magic numbers. If the activity ever renumbers them, or someone copies the wrong value, nothing catches it. VideoPlayActivity has the same habit inside itself: `state_network = 0`, `removeMessages(0)`, and `what == 100` for a media-server crash.

I'll give the activity public constants, FROM_ONLINE and FROM_CACHE, and have every caller use them. Both spots in this class become FROM_ONLINE, and the cache fragment becomes FROM_CACHE. In the same pass I'll swap the activity's internal literals for named constants (STATE_NETWORK_WIFI, TYPE_CHECK_NETWORK) and MediaPlayer.MEDIA_ERROR_SERVER_DIED. I'm keeping `from` as an int and not making it an enum, because an enum would change the actionStart signature and the way the value travels through the Intent. For this change to be behaviour-neutral, FROM_ONLINE must equal 2 and FROM_CACHE must equal 1. Whatever checks `from` inside the activity still needs a look to confirm it compares against the same values. A test should open playback from both entry points and confirm the online and cached paths still behave as they did.